The card query screen test checks that a card's rows appear once a number is searched, but it never checks that those rows go away when the search field is cleared. I want that behaviour covered, so a stale card doesn't silently stay on screen.

In CardQueryActivityTest, the existing test waits until the recyclerView adapter has items. It then checks that the card's mifareId is the query of the first entry in viewModel.resultsFlow. Nothing after that exercises what the screen does when the user empties the searchView. So a regression where the rows of the last card stay visible would pass unnoticed. The screen probably already hides the list for an empty query. That still needs a look in the activity, but no production change should be needed if it does.

I'll extend the same test rather than write a new one, because the card lookup and waiting are already done there. First I assert recyclerView.isShown is true, so the later false is meaningful. Then I call searchView.setQuery("", false), which clears the text without submitting, and assert isShown is false. I'm asserting on visibility rather than itemCount. I'll add the assertTrue/assertFalse imports.